On the task management screen, when the task-type lookup comes back empty or with a non-zero code, the tab bar hides and taskType becomes "1". The list is never reloaded for that type, though, and the saved state is not updated. The list should then refresh for type "1" so that it matches what the screen claims to show.

Right now the callback for the task-type request resets taskTypeBoolean and walks the returned entries to decide which tabs to show. When the data is missing, empty, or the code is not 0, the else branch hides llTaskType and assigns taskType = "1". Nothing else happens. Whatever list was loaded before stays on screen, or nothing loads at all. The "sbState" preference also keeps its old value, so anything that reads it later probably disagrees with the in-memory taskType.

The fix goes in that fallback branch. I store "1" under "sbState" through SPUtil, reset mPage to 1 and call getData(true). That matches how a refresh starts over from page 1. I still need to check that the tab-selection path persists "sbState" the same way, so both paths stay consistent. I also update the comment there so it describes the reload. A test should feed a non-zero code and an empty list. It should then assert that the bar is hidden, that "sbState" is "1", and that one refresh request for page 1 goes out.